The class that drives paging and cursor persistence for the reported-posts screen is called `PostReportCache`. The name suggests a plain cache, but the class actually loads report pages from Firestore, tracks page cursors and restores them from preferences. It should be renamed to say that it is the loader for reported posts, and every user should be updated so the project keeps building and behaving as before.

In this file, `ReportTask` receives its owner as a plain object and casts it to `PostReportCache` in three places. In `apply`, the cast gets at `cacheManager.parseSnapshots`. In mode 0 of `run`, it reads `prefs`, calls the static `parseCursor` and fills `activeKeys`. In mode 1, it reaches `cacheManager.firestore` to query the "reports" collection. The fields the class holds (`activeKeys`, `dirtyCursors`, `pendingCursor`, `isFlushScheduled`, the cursor prefs) show that it coordinates loading, not caching. The real cache is `RedportedPostsCacheManager`, which it wraps. Naming the wrapper a "cache" invites confusion with it, and the activity already names its field `loader`.

I am doing a pure rename and changing no behaviour. Every cast and the static `parseCursor` reference here switch to the new type. The other users also need updating: `ReportRemovalTask`, `ReportPageCallable`, `ServerFetchFunction`, `ClearReportsClickListener`, `DispatchTask` with its fully qualified reference, and `ReportedPostsActivity`. The casts are checked, so a missed site that names the old type explicitly fails to compile. I still need to search for any reflective or string references. The odd `Redported` spelling of the cache manager stays as it is for now. A test should check that cursor restore in mode 0 and snapshot parsing in `apply` produce the same results as before.